Under Robolectric, our test application resets ARouter through its own side hook. It calls destroy itself instead of letting the app's real shutdown cleanup do it. Each test should start with routing and components freshly set up, the real start and stop paths should be what gets exercised, and a test should confirm it.

Right now the test application implements Robolectric's TestLifecycleApplication. It keeps beforeTest and prepareTest empty, and in afterTest it opens ARouter debug mode and calls destroy directly. Robolectric also ends each test with onTerminate. The BioIdApplication cleanup that runs there probably destroys ARouter too. So the teardown happens twice, once through a side channel, and the real shutdown path is mostly bypassed. ARouter clears its route maps only in debug mode. The only reason the test class exists is to make sure debug is open when destroy runs.

I'll drop the lifecycle interface and override onTerminate instead. It opens debug and then calls super.onTerminate, so the program's own cleanup does the reset. The class gets smaller, and the shutdown code is actually exercised. I still need to check that BioIdApplication's onTerminate does call ARouter's destroy; otherwise state leaks between tests. A start test should check that ComponentLoader is inited and that a known route, such as /settings/device_config, navigates to something non-null. When it runs alongside other tests in the shared sandbox, it also shows that routing comes back after a previous test's teardown.